The Robolectric tests are flaky because of the app's background workers. A test can open a screen whose workers immediately read the app tables before the tables exist. A worker can also still be running when a test's database is closed, and then reopen it for the next test. Each test should start with its tables in place and end only after its workers have finished, so tests stay isolated from one another.

In this config-sync test, setUp starts the config server and serves "3", but it never creates the tables. tearDown calls a private waitForWorkers, then stops the server, then calls TestSupport.closeDatabase. waitForWorkers polls until no thread named with "pool-" remains. Other tests such as HomeTest, GuardServiceTest and PinTest create tables themselves by running new DatabaseSetupTask(null). Several other tests never create them at all, and their tearDown closes the database without waiting. The real cause is shared: the splash screen normally prepares the tables, but these tests open later screens directly, and those workers read the tables at once. A worker that outlives the test can also reopen a database helper that was just forgotten.

Instead of copying the wait into every class, I'm moving waitForWorkers into TestSupport and making closeDatabase call it first. Every tearDown then gets the wait for free, and closeDatabase now throws Exception, so each tearDown has to declare that. I'm adding a shared TestSupport.makeTables that runs the setup task, and calling it in every setUp. The per-test DatabaseSetupTask calls and imports can then go. In this class the private helper goes away, and its two in-test calls point at TestSupport. Since closeDatabase now waits before closing, the explicit wait in tearDown is redundant, and the server stops after the close. A test should confirm that a later test does not find a database reopened by an earlier test's worker.